The AboutSystemSettingsBinding constructor types its data binding component parameter as V.c_2, a name that says nothing about its role. It should accept the project's binding component type, binding.BindingComponent, so the class reads clearly and lines up with the other bindings being moved to that type.

Today the constructor takes a V.c_2 component, the root view, an int, and the image, text, view, AbstractHomeBinding, ConstraintLayout, second text and RecyclerView children. It passes all of them straight to the ImageTextListBinding super constructor. Only the declared type of the first parameter needs to change, to binding.BindingComponent. The body and the other parameters stay as they are. I write the type fully qualified, probably because a plain BindingComponent name could mean more than one type across these bindings. Sibling classes such as SettingsAboutBinding, which shares the ImageTextListBinding parent, get the same change.

The risk is a type mismatch. I still need to check that ImageTextListBinding's constructor accepts binding.BindingComponent, or a supertype of it. I also need to check that whatever creates this binding passes an instance of that type and not a bare V.c_2. The build should compile with no cast added. A test should confirm the component handed in reaches the super constructor unchanged, and that inflating the about-system settings layout still binds the same child views.